The message screen and several other classes log through calls named `Timber.b` and `Timber.c`. It is unclear what level those names stand for, and they probably do not match the logging API the project builds against. Logging should use the standard debug and error calls, so that messages land at a recognizable priority and can be filtered in logcat.

In `CommonMsgActivity`, the failure callback of `DataApi.markNotifyRead` logs with `Timber.c`. The success callbacks of that call and of the page load, the "TheEnd" branch in `loadNextPage`, and the scroll-to-bottom check ("到底了") all log with `Timber.b`. Those one-letter names say nothing about severity. The Timber I expect the project to use exposes `d` for debug and `e` for error, so these calls most likely either fail to resolve or at best hide their level. In `CommonMsgActivity` the pattern holds: `c` appears on the error path and `b` on informational ones. I'll map `c` to `e` and `b` to `d` and keep every message string as it is.

I keep the mapping mechanical and don't reassess each call's severity, so that the change stays a pure rename. That means `AllParkActivity`'s success path, which logs `parkList.toJson()` with `c`, becomes an error-level log. Relevelling it would be a separate decision. The same rename is needed in `AllParkActivity`, `LoginUtil`, `CreateEcCompActivity`, and probably other classes. A project-wide search for `Timber.b(` and `Timber.c(` should show when none are left. The check that matters is that the project compiles, with no behaviour change beyond log priority.